In ConfirmPinActivity, the CustomerManager field is named sessionManager, which reads like a session object rather than the customer manager it holds. The injector even carries a comment warning readers about the mismatch. Give the field a name that says what it holds, so nobody goes looking for it under the wrong name.

ConfirmPinActivity declares a protected CustomerManager field called sessionManager. ConfirmPinActivityMembersInjector assigns to it directly, and both its class doc and an inline comment tell readers to look for the field under sessionManager rather than customerManager. The activity reads it in onCreate right after injection: if getCustomer() returns null, it starts SplashScreenActivity, calls finishAffinity and returns. The name is the only problem. It hides the type and forces those explanatory comments.

I'm renaming the field to pinCustomerManager instead of plain customerManager. The injector comment already contrasts with customerManager, and that is also the injector's parameter name, so a distinct name avoids confusion there. The injector's assignment and both comments have to change along with the field. The field is protected, so any subclass or other code in the same package that uses sessionManager needs a check too. A test should confirm that after injection the field is non-null, and that a null customer still redirects to the splash screen.